The message dialog in ContentFragment never appears while the host activity is alive and in use. It only gets built once the activity is already going away. Confirming a dialog also skips closing it while the activity is active. Messages should show and dismiss normally while the screen is active.

In showMessage's path, after the isAdded check, the fragment takes the KtvBaseActivity from hostRef and returns early when ActivityUtils.isActivityActive(activity) is true. That guard is inverted. A live activity gets no dialog, and a dying or null one falls through to activity.runOnUiThread, which can fail or leak a window. onDialogConfirm has the mirror problem. It only dismisses and clears this.dialog when the activity is not active, so a normal tap on confirm in a live screen leaves the dialog reference in place.

The fix is to flip both conditions. The early return should fire on an inactive activity, and dismissal should happen while the activity is active. That fits the existing intent of the guards. The rest of onDialogConfirm's body past the dismiss still needs a look to confirm nothing there relied on the inverted branch. A null activity from a cleared weak reference probably counts as inactive, though I still need to check that isActivityActive handles null. Tests should cover these cases: a dialog appears for an active host, nothing happens for a finishing or null host, and confirming dismisses the dialog and nulls the field.